The gender helpers in UserInfoUtils compare against the bare numbers 1 and 2 to decide between male and female, for both the label and the icon. Make them use the project's shared gender codes so the meaning is clear and stays consistent with the rest of the app.

Right now getSex and getSexIcon both test gender == 1 for male and gender == 2 for female. Any other value falls through to the fixed text "保密" in getSex and to null in getSexIcon. The numbers work, but nothing ties them to the gender codes the rest of the project uses. If those codes ever change, these two methods would silently drift apart from them. The comment above getSex spells out the 1/2 mapping, which is a hint that the literals aren't self-explanatory.

I'll compare against Constant.SEX_MAN and Constant.SEX_WOMAN. Other files don't change, so those constants probably already exist in Constant, and I should confirm they hold 1 and 2 so behaviour stays the same. The fallback cases, "保密" and null, stay as they are. A test should check that each code maps to the man and woman string and drawable, and that some other value such as 0 still gives "保密" and null.